Several processing behaviours have no test coverage, so regressions can slip in unnoticed. A Python-driven ft on a 1D FID that cannot transform (si set to 1) should fail loudly and leave no " ft si=" entry in the data's log. A Python wftpwr call should be logged as " wftpwr ", not under another command's name. A single-trace 2D transform that fails should hand the workspace back its original FID and keep acquparas dimension at 2. Converting 2D STATES data to power should combine the power of each trace pair. These should all be pinned by tests in the common processing test class.

The test class already has fixtures I can reuse: fid1D builds a 1D workspace, onDisk writes it under a name and returns its NmrDataID, set builds parameter sets, services resolves registered command implementations, and dir is the temporary folder. Existing tests such as the pydriftcorrect one call processing steps directly and check the resulting data. What is missing is coverage for the Python ft entry points, the single-trace 2D path in FFTUtils, and the 2D power conversion in SpectrumConverter. Only this test file changes, so the tests describe behaviour the production code is expected to have. If one fails, that points at production code I still need to look at.

For the failing Python ft, I set si to 1 on procpara, register the workspace with PythonDataCenter as current, and call ft through the IFtCommand service. I expect an exception. I also read the log back with WnmrIn.readLog and assert it does not contain " ft si=". I match on that fragment rather than on the whole log line because other fields on the line probably vary. The assertion is about a failed transform leaving no record saying it succeeded. Using assertThrows with plain Exception is loose on purpose: what matters is that the call does not return quietly, not which exception type it raises.

The wftpwr test is the mirror case. I do the same setup without breaking si, call wftpwr, and assert the log contains " wftpwr ". The surrounding spaces keep the match from succeeding on a longer command name, and they guard against the entry being written under the plain ft or wft name by a shared code path.

The single-trace test needs a real 2D setup. acquparas has dimension 2, np 4, np1 2 and acqmode1 states. Procpara and procparas both get si 1, si1 1 and specstyle phased, so the transform cannot succeed. The FidData has two four-point traces. I call do2DFTProcess_ForOneTrace with a nonexistent path, "wft", FTCompositeProcess.WFMP_NAME and trace index 1, and expect false. Afterwards the workspace must still hold the same FID object, and acquparas dimension must read 2 again. This is the edge case that matters: a single-trace transform probably switches the workspace to a 1D view while it works, and on failure that state has to be restored. One complication is that changing a parameter copies its config into system folders under user.dir. So for the duration of the call I point user.dir at the temp dir and restore it in a finally block, which keeps the test from writing into the working tree. I'll leave a short comment explaining why.

For power conversion I build a 2D spectrum with two one-point traces, real values 2 and 1 and imaginary 0. I run SpectrumConverter with DIM_2 and AcquMode.STATES and call convertToPower. The first trace should then hold 2.5, which is (2² + 1²) divided by 2, the largest magnitude. That pins two things: the powers of the pair are summed rather than taken per trace, and the scaling is by the largest magnitude. I use a small float tolerance.

The class needs new imports for AcquMode, FTCompositeProcess and SpectrumConverter. I'll keep each test independent of the others. PythonDataCenter's current workspace is global state, so each Python test sets it itself rather than relying on run order.